The note, bookmark and mark list screens each name the same concepts differently: the delete popup, the accessor for its selected item, and the list adapter. Listener code is hard to read and keep consistent. Give them one shared naming without changing what any listener does.

Today the note delete listener takes the selected Bookmark2 from the activity's notePopup through getSelectedNote. If it is non-null, it posts a ChapterDownloadEvent carrying the note's type and a one-element id array, then calls notifyDataSetChanged on noteAdapter. It dismisses notePopup either way. The sibling listeners do the same job through differently named members: popupWindow.getSelectedBookmark, delPop.getSelected and delBookmarkPop.getBookmark, plus adapter accessors such as getItems, getData and getBookmarks. The behaviour is already shared. Only the names differ.

I will rename the activity fields to delPop and adapter, and give every popup the single accessor getBook. I am not keeping the old names as delegating wrappers, because that leaves two names for one thing. Each popup class, the activity and every listener that uses them need the same rename, or the build fails. Behaviour must stay the same. A selected note should still produce exactly one event with its type and id, and then the adapter refresh. A null selection should only dismiss the popup. A test should check both cases.